Every time the PCF sign-in fails, and every time a sign-out triggered by sign-out-and-sign-in completes, the event listener schedules a delayed sign-in on a fresh Timer that is never stopped. Each of these leaves a background thread alive after its one task has run, so threads pile up over a long session. Each one-shot retry should release its timer thread once the task has fired.

Today PcfEventListener builds a new java.util.Timer in two places. One is the single retry that runs 5000 ms after a sign-in failure. The other is the delayed sign-in after a sign-out caused by signoutandsignin, whose delay comes from getWaitTimeForPcfSignOutSignIn. Each timer runs one TimerTask, which checks LoginDataInterface.getInstance().isLoggedIn() and calls PcfWrapperService.signIn(). A Timer's thread stays alive until the timer is cancelled or garbage collected, and a `new Timer()` thread is not a daemon. So every failure or sign-out cycle probably leaves an idle thread behind.

The smallest fix is to have each task cancel its own timer at the start of run(). For that, the local `timer` has to be final so the anonymous TimerTask can capture it. Calling cancel() from inside the running task is allowed: the current task finishes and the thread then exits. I put the cancel before the isLoggedIn check so it also happens when the sign-in is skipped. I also considered making each timer a daemon, or sharing one scheduler, but both change lifecycle or ordering more than a one-shot retry calls for. A test should check that after each task fires, the timer is cancelled whether or not the user is logged in, and that the thread count does not grow across repeated failures.